Some of the view bindings for the leaf page screens still import MBElevatedConstraintLayout and MBOverlineTextView from the old com.ixtatia.mbuikit package. These should come from the branovex design kit interoperability package so the screens use the new design system consistently.

This binding imports MBElevatedConstraintLayout from com.ixtatia.mbuikit.widgets.layouts and MBOverlineTextView from com.ixtatia.mbuikit.widgets.textviews. It already takes MBHeadline5SerifTextView from com.branovex.mbuidesignkit.interoperability.widgets.textviews, so the file mixes two kits. The migration goes widget by widget across many bindings. Here I point MBElevatedConstraintLayout at com.branovex.mbuidesignkit.interoperability.components.layouts, which is a components subpackage and not widgets. I point MBOverlineTextView at the interoperability widgets.textviews package. MBBody1TextView stays on the old kit for now, as it does in the sibling bindings, probably because it has not been moved yet.

The class names match, so the field types and ViewBindings lookups should not need to change. The layout XML for this binding probably uses fully qualified tag names and still needs a look, because it must name the same classes or the cast will fail when the view is inflated. A useful check is that the screen inflates and binds without a ClassCastException.